The home panel's binding class exposes its two image views under generic names, ivFirstIcon and ivSecondIcon. Nothing says what each icon does. They should be named for their roles on the home screen, as "start" and "result" actions, so callers can tell them apart.

PanelBaseBinding is an abstract ViewDataBinding. It holds a StkRelativeLayout container and two ImageView fields, ivFirstIcon and ivSecondIcon, and its constructor assigns all three. The names say only which icon comes first, so anyone wiring click handlers has to guess which icon starts the action and which shows the result. I'm renaming the fields to ivHomeResult and ivHomeStart and renaming the constructor parameters to match. The constructor's parameter order after the container needs care. The first ImageView slot now binds to ivHomeResult and the second to ivHomeStart. Whether that matches how ivFirstIcon and ivSecondIcon map onto the actual views is something I still need to confirm, so a generated implementation doesn't end up wiring them backwards.

Binding field names usually come from the layout's view ids. So the layout XML ids probably need to change to match, along with any generated impl subclass that calls this constructor. Every fragment or activity that reads ivFirstIcon or ivSecondIcon also has to switch to the new names, or it won't compile. A test should check that clicking ivHomeStart triggers the start action and ivHomeResult opens the result view.